The component setup in the install-software window class is noisy. Several fields (the QQ chat jumper, the advanced menu, the image box, the progress bar, the MySQL direct connection and the downloader) are assigned with a pointless cast wrapped around a freshly constructed object of that same type. Other fields in the same block, such as the labels, are assigned plainly. I'd like these assignments tidied so they all read the same way. The goal is code that is easier to read and that doesn't draw compiler or IDE warnings about redundant casts. Behaviour must stay exactly the same.

In this window class's initialization code, each component is built with `new XxxImpl(安装软件)`, stored in a field, and then handed to `Objects.initializeProperties`. For six of them (跳转到QQ聊天1, 高级菜单1, 图片框1, 进度条1, MySQL直连1 and 下载器1) the new expression is wrapped in a cast to the very class being constructed, e.g. `(u8df3u8f6cu5230QQu804au5929Impl)(new u8df3u8f6cu5230QQu804au5929Impl(安装软件))`. Other components built right next to them, such as 标签2 with `new u6807u7b7eImpl(安装软件)`, are assigned without any cast. So the casts are leftovers. The expression already has that static type, and they add nothing.

A cast from a type to itself is an identity conversion. It has no runtime check and no semantic effect. Taking it out can't change which constructor runs, what the field holds, or when `Objects.initializeProperties` is called. The only way it could matter is if a field's declared type were narrower than the Impl class, so that the cast did some work. It wouldn't, though, because an upcast in assignment is implicit anyway and a downcast from an exact `new` expression is impossible. The field declarations are elsewhere in the class, and I'll still check that each one is compatible with its Impl type. The label fields already compile with plain assignments, which strongly suggests the others will too.

I also considered rewriting or regrouping the whole initialization block, including the odd spacing in the property calls. That would be a much larger and riskier edit with no functional payoff. So I'm limiting myself to dropping the redundant cast and the extra parentheses on those six assignments, matching the form the label assignments already use. Everything after each assignment stays exactly as it is. That includes the 左边/顶边 layout calls built from screen width and height, the progress bar's 最大位置 of 100, 位置 of 0 and 可视(false), and the `EventDispatcher.registerEvent` calls for "高级菜单1" and "下载器1".

No other code depends on the cast, since it leaves no trace in the compiled output beyond a possible no-op. I'll search the file for any remaining `(…Impl)(new …Impl(` patterns in case there are more instances than the six I've spotted. If there are, I'll treat them the same way for consistency.

For verification, the essential check is that the class still compiles cleanly, ideally with the redundant-cast warnings for these lines gone. A light behavioural test would construct the window and assert that each of these six fields is non-null and an instance of its expected Impl class. It would also check that the events registered for 高级菜单1 ("菜单被选择") and 下载器1 ("下载完毕") still fire their handlers. That pins down the fact that nothing observable has shifted.